In ViewModelInitializer, two branches still reach the Koin root scope through `getKoin().scopes.root`: kind 22 (partner link repository) and kind 28 (search service). That accessor doesn't match the Koin version we now build against. These lookups need to resolve from the same root scope through the API Koin currently exposes.

Kind 22 casts target to PartnerLinksConfigExtension and calls instanceOf on `getKoin().scopes.root`. Kind 28 calls instanceWithParameters on `SharedUtils.globalKoin().scopes.root`. Both cast the result to KoinScope, which is now a typealias for org.koin.core.scope.Scope, and the extension functions forward to Scope.get. The upgraded Koin reaches the root scope through `scopeRegistry.rootScope` instead. So the fix is to change that accessor in both places and keep the casts and the resolution calls as they are.

`scopeRegistry` is marked KoinInternalApi. I could annotate each branch, but it's simpler to put a file-level OptIn at the top, since more internal accesses may follow. Elsewhere the project does view model resolution through resolveViewModel in a separate resolver, which already opts in locally. I should check other call sites of `scopes.root` across the project. A test should confirm that kinds 22 and 28 still return the root-scope definitions, and that kind 28 passes the SearchActivityAction2 parameters through.